When a page shares with an image_data value that is not valid Base64, the share call crashes instead of going ahead. It should fall back to the avatar path, as it already does for bytes that cannot be decoded, so the share dialog still appears.

Right now WebShareHelper reads image_data from the share JSON and, when it is non-empty, hands it straight to Base64.decode and then BitmapFactory.decodeByteArray. The comment says undecodable bytes give a null bitmap and so fall through to the avatar path. That holds only once decoding succeeds. Base64.decode throws IllegalArgumentException for input that is not Base64, such as the text "not base64", and nothing catches it, so the share fails outright.

I'll wrap the decode and the bitmap decode in a try/catch for IllegalArgumentException and leave bmp null when it fires. That sends bad input down the same avatar fallback as bytes decodeByteArray rejects, with no new branching. Catching only that exception keeps other failures visible. The comment needs updating to cover both cases. A test should share with image_data set to "not base64" and check that a share dialog ends up showing.